Clean up compiler and IDE warnings in the sign-warp listener and nearby classes: unused imports, fields that are never read, and needless toString() calls on values that are already strings. Sign warp behaviour must stay exactly as it is.

In SignWarp, every listener instance builds a ScoreboardGeneral and stores it in the field bs. It also imports that class. Before I delete both, I want to confirm nothing in the file reads bs. I also need to check whether the ScoreboardGeneral constructor has side effects that someone relies on, because a constructor doing real work would make the removal more than cosmetic. If both checks come back clean, the field and its import can go. In the interact handler, line1 comes from sign.getLine(1) and is already a String, so calling toString() on it does nothing. Assigning line1 directly to warp gives the same value.

The same cleanup applies to the other classes that flag these warnings. I plan to remove the unused TablistPlaceholder fields in TablistPrefix and ChatPrefix, drop the toString() calls on target.getName() and on the teleport arguments, and replace the octal escape in the MOTD listener with the literal § character. That last one only works if the source is compiled as UTF-8. Tests should pin down that a sign with the configured layout still teleports players to the named warp.